Two problems on the demo map screen. First, a car whose route has a stretch running due east or west, with no change in latitude, never gets past that stretch, so it never turns onto the next leg. Second, each car's move thread loops forever and keeps posting work after the screen is destroyed. The car should pass flat stretches and carry on along its route, and the move threads should end once the screen is gone. Both need tests.

In MarkerMoveThread.run the inner stepping loop runs while !((j > nextPoint.latitude) ^ isReverse). When a segment's two points share a latitude, j starts equal to nextPoint.latitude, so j > nextPoint.latitude is false. If isReverse is false for such a segment, which I still need to confirm, the condition stays true. The step along latitude is probably zero or meaningless there, so the loop likely never reaches the next point and the car stalls. Changing the test to >= makes a flat segment run no iterations going north, which matches what the comment already claims. Going south the loop still runs while j is not below the next point. The start position of every segment is also set with marker.setPosition directly on the worker thread. I'll post it through activity.handler as a MoveMarkerTask, the same way the rotation and the stepped moves are posted.

For shutdown I'll use mapView itself: onDestroy will clear mapView to null after mapView.onDestroy, and the thread will loop while activity.mapView != null. It also checks again after each 80 ms sleep so it returns promptly and doesn't wait for a whole lap. Any posted tasks that run after destroy have to do nothing when mapView is null. I still need to check that the move and rotate tasks guard against this. I prefer this over adding interrupts, because the sleep currently swallows InterruptedException. The class comments need updating to say the threads stop on destroy.

Tests: one drives a west→east→north-east route on a car marker and waits until the rotation equals calcRotation(east, northEast), which shows the car got past the flat stretch. Another destroys the screen and then joins every live MarkerMoveThread, asserting that none is still alive.